The interstitial ad code does not build. Its classes import packages and call methods that none of the project's dependencies provide, including the ad load callback types, a Kotlin null-check helper and a logging class. I want these classes to compile against the real Google Mobile Ads SDK, the Kotlin standard library and the app's logging library. Ad preloading, showing and completion must behave exactly as they do now.

PreloadAdCallback is the load callback used by AdManager.preloadAd. When an ad loads, it checks its argument, logs the ad's response info under the "ADS" tag and stores the ad through AdManager.INSTANCE.setInterstitialAd. When loading fails, it sets the slot to null so the null check in preloadAd allows another attempt. That logic is sound. The trouble is the references. The imports admob.LoadAdError, interstitial.InterstitialAd, kotlininternal.Intrinsics and logging.Logger do not resolve against our dependencies, and the unclear Intrinsics.f call does not exist on the Kotlin class either. I am pointing the code at com.google.android.gms.ads and its interstitial package, at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at Timber.Forest.tag("ADS").d.

I considered writing small shim classes with the current names, or dropping the parameter checks. I am doing neither. Using the real APIs keeps the null-parameter checks and the logging exactly as they are. One thing to confirm is that a Timber tree is planted somewhere, or the debug line will print nothing.

The same renames are needed across the package. LoadAndShowCallback and DismissAdCallback need them. ShowAdContentCallback's b() becomes onAdDismissedFullScreenContent so it actually overrides. NotReadyAction should return Unit.INSTANCE. AdManager needs AdRequest.Builder().build(). SpacingItemDecoration also needs the fix.

A test should pin down three things. The code compiles. A successful preload leaves the ad stored in AdManager. A failed preload leaves the slot null so the next preloadAd call loads again.